The comments screen can't be built against its view model. The fragment observes the comment list, picked attachments, a sending flag, the target's like and comment counts, and error texts. It also calls `like`, `translate`, send, delete, clear-input and cancel-upload actions. The comments view model has the state and repositories for all of this, but exposes none of it under the names the screen expects. The view model needs to offer that surface so the screen compiles and works again: loading a target, liking, translating, sending with attachments, deleting, and dismissing uploads.

Today `CommentsViewModel` holds the pieces internally: `commentsState` for the paged list, `attachmentsLiveData` for picked files, `isSubmitting` while a comment is posting, and `loadingState` for the current target. It also holds `likesRepository`, `commentsInteractor`, `fileUploader` and `sharedPrefsStorage`, plus the `somethingWentWrongMessage` and `commentingLockedMessage` texts. The fragment, meanwhile, calls members such as `viewModel.like(...)`, `viewModel.translate` and `viewModel.errorHandler.handle(e)`. It is also being moved onto the `app.home.news` helpers, such as `emptyCommentTarget` and `getFileFromUri`. The gap is the public surface between them, not the logic itself.

I want thin, read-only views over the existing state rather than new mutable fields. `comments`, `attachments` and `isLoading` are getters onto `commentsState`, `attachmentsLiveData` and `isSubmitting`. The screen can observe them but can't write them. `isSendEnabled` is a map of `isSubmitting` that is true unless submitting is true, so a null start value still enables sending. The like count and liked flag both come from one `switchMap` of `loadingState` into `likesRepository.observeLikeState(target?.id)`. That keeps them on the same source and re-subscribes them when the target changes. A null state gives 0 and not-liked. `commentCount` switch-maps the target's `realTargetId` into `commentsInteractor.observeComments`. Whether that call really yields an `Int` count still needs a look at the repository.

For actions, I delegate to the coroutine helpers in `app.home.news`: `commentsLoadCoroutine`, `commentLikeCoroutine`, `translateComment`, `sendComment` and `CommentDeleter`. Each is started with `launch` on the view model, so the work lives as long as the view model does. I avoid copying their bodies here. One wrinkle is that the top-level `sendComment` shares its name with the member, so I call it fully qualified. `setCommentable` sets `loadingState` first, so the derived like and count streams switch right away, and then starts the load.

Sending is the delicate path. I set `isSubmitting` to true synchronously, so the button disables before the coroutine starts. On success the helper clears the input. On failure, `errorMessage` takes the current value of `somethingWentWrongMessage`. After the helper returns, I post false either way. `clearInput` posts an empty list to `attachmentsLiveData`. `upload` cancels the transfer through `fileUploader` and posts a copy of the list without that attachment's id, treating a null list as empty. `senderError` just exposes `somethingWentWrongMessage`, since no separate text exists.

`commentSelected` mirrors what the fragment's like handler computes from `comment.likeCount`. It likes only when the count object exists and `likedBySender` is false, otherwise it unlikes, and it uses `sharedPrefsStorage.getUserId()` as the sender. I keep the two in step so a row tap and the like button behave the same.

Tests should pin down a few things. `isSendEnabled` flips to false on send and back to true after the helper finishes, on both success and failure, and `errorMessage` is set only on failure. Changing the target re-routes `likeCount`, `isLiked` and `commentCount`, and they default to 0 and false on null state. `upload` removes exactly the matching id and calls `cancelUpload`. `commentSelected` picks like versus unlike from the three states of `likeCount`: null, liked, and not liked.